The dismissal-delay parameter of LoadingDialog.complete is misspelled as "delayMills", and its doc comment repeats the mistake. Because Kotlin callers can pass it by name, the typo leaks into call sites. It should read as a proper milliseconds parameter, consistent with the naming cleanup elsewhere.

Right now complete(delayMills: Long = 2000) waits for the resumed state through lifecycleScope.launchWhenResumed. It then hides the progress bar, shows the completion icon and sets the "deleted" text. Finally it posts dismissAllowingStateLoss on binding.root after delayMills. The name is simply a misspelling of "millis", and the KDoc uses the same wrong word. I'll rename both to delayMillis. The default of 2000 and every statement in the body stay exactly as they are, so behaviour doesn't change.

The one real risk is named arguments. Any Kotlin caller written as complete(delayMills = …) will stop compiling, so I need to search the project for that form and update it. Positional calls and calls relying on the default are unaffected. A test isn't really needed beyond the build succeeding. At most, a check that complete() still dismisses after the default delay would cover it. This goes alongside the other renames, such as the DAO parameters and putGroupLabel.